Converting dp to px is scattered across two separate DensityUtil helpers, one under util and one under component. They expose overlapping names such as dp2px, dip2px and dpToPx. Adapters, dialogs and activities should all use one shared helper, so that the dp-to-px conversion is consistent and there is only one utility to maintain.

SearchAIAdapter currently imports com.calmedor.weightrecord.util.DensityUtil and calls dp2px. It uses that to pad R.id.layout by 16dp or 24dp on the left and 8dp or 16dp on the right, depending on isPaddingOld. Other files are inconsistent: some use the util DensityUtil with dp2px, dip2px or dpToPx, and others use component.DensityUtil with dpToPx, dp2px or getScreenWidth. Two classes with the same name and several aliases make it easy to pick a different conversion by accident. I'm standardizing on component.ViewUtil and its dpToPx, and changing every call site rather than keeping the old names as wrappers.

In this file that means swapping the import and the two calls. The padding values and the isPaddingOld branches stay exactly as they are. dpToPx needs to return an Int for setPadding to compile. I should check that its rounding matches dp2px, so that pixel sizes don't shift. The same check applies to getScreenWidth, which FoodUnitAdapter uses. A useful test would confirm the padding in pixels for both isPaddingOld states.